The test helpers that run a screen until some text appears, or until a condition holds, give up after 30 seconds of the machine's own time. On a busy or slow machine, screens that are working fine can miss that window, and tests fail when nothing is wrong. The waits should be much more generous, around five minutes, so that such failures stop.

Shown.waitFor measures and lays out the decor view in a loop. Each pass sleeps 50 ms and idles the main looper 100 ms, and the loop stops when the shown text contains the target or when System.nanoTime passes a deadline set 30 s ahead. Shown.until has the same loop shape around a BooleanSupplier. The deadline is real machine time, not looper time, so a loaded machine uses it up before the app gets anywhere. The success checks stay as they are and return early, so a longer deadline costs nothing when the awaited text or condition comes. It makes a wait for what never comes take longer to end.

I'm raising both deadlines to 300_000_000_000L and updating their doc comments to say 5 minutes. I'm keeping a plain literal instead of adding a shared constant, which matches how the code is written now. OnScreen.waitFor in the other helper has the same 30 s limit and gets the same change. Any test that waits on purpose for text that never comes now waits the full five minutes. PersonalHomeLayerTest does this after a tap that hides the text, so it should wait for "" instead, which returns at once. A test should pin down that a slow screen still passes.